Two problems with the camera screen. If the user denies the camera or photo permission once, the app never asks again. Android then wants a reason shown, and the app just stays silent, so the user is stuck with no way to grant access from inside the app. The wanted behaviour is to show "The camera and your photos are needed to take and pick pictures" and ask again. Also, picking a photo from a gallery app that only returns a content URI, without writing to the expected output file, gives no photo. That pick should work too.

In `requestMissingPermissions`, the activity works out whether any missing permission needs a rationale. It calls `android.support.v4.app.m.a` only when none does. Once the user has denied the camera, `explanationNeeded` is true, so the request is skipped for good and nothing is shown. I could show the rationale on its own and wait, but that leaves the user with nothing to respond to. Instead I show a long Toast with the reason and always make the request. In the test I set `setShouldShowRequestPermissionRationale` for CAMERA and rebuild the activity. It should check that both permissions are still requested and that the latest toast has that exact text.

In `onActivityResult`, an OK pick always opens a `FileInputStream` on `Extra`, the EXTRA_OUTPUT path set when the picker opened. It ignores whatever URI comes back. Many gallery apps never write that file and only return `data.getData()`, so there is nothing to decode. I keep the file as the first choice, because pickers that honour EXTRA_OUTPUT put the photo there. When that file does not exist and a URI came back, I read it through `getContentResolver().openInputStream`. The existing test passes null data and expects "No Photo Picked", and it has to keep passing. I still need to check that path in case `data` itself is null, since the new condition calls `data.getData()` when the file is missing.

For the new test, I compress a 100 by 50 JPEG and register it on the shadow content resolver at a `content://media/...` URI. Then I return only that URI and expect `Select_Filter` to start. `capturedBitmap` is probably scaled somewhere along the way, so I assert that its height is half its width rather than exact pixel sizes. This ties the result to the decoded picture without depending on scaling.

Separately, CameraView should only turn on the torch when the parameters list `FLASH_MODE_TORCH`. This is because cameras without one, often the front camera, refuse it.